The test for opening help pages from the drawer checks internal details that users never see: the exact layout of the help entry's submenu, and which fragment class is on screen. Any restructuring of help navigation breaks it even when the visible behaviour is unchanged. The test should verify only what a user sees: the help text appears, and the drawer rows open the right pages.

Right now `helpPagesOpenFromTheDrawerAndTheHelpActionAndBackReturns` opens help through `open(controller.get(), ViewIds.help)`. It then asserts two internals. First, that `activity.navigationHelper.findMenuItemById(ViewIds.help).getSubMenu().getItem(0)` is titled "WiFi". Second, that `getCurrentFragment()` is a `HelpFragment`. After that it checks the visible text in `ViewIds.helpText` and clicks drawer row 6. The two internal checks tie the test to how the menu model and fragment classes are built, not to behaviour. The user-facing facts are already covered elsewhere in the test. The help text assertions show the right page rendered, and the row click walks the drawer like a user would.

I'm dropping those two assertions. The `HelpFragment` import then has no use, and `MenuItem` probably has none either, so both imports go. I'm also rewording the drawer-row comment to describe the rows (WiFi, Networks, Settings, separator, Help and its WiFi and Networks pages, Info) without calling them drawer rows. The click position stays 6 and the text checks stay as they are. So the test still pins down that help opens with the expected wording, that row 6 reaches a help sub-page, and that back returns.